The script selection screen keeps reacting to script changes in the database while a songtext is being written on top of it. Its list should stop updating while it is not shown, and it should show the current scripts once the user comes back.

Right now ScriptSelectFragment attaches its listener to the "Scripts" reference when the view is built, and nothing ever detaches it. When the user taps a script to write a songtext, the fragment's view goes away, but the listener stays live and keeps filling list_unsorted from database changes. It also piles up a second listener each time onCreateView runs again on return. The lifecycle match is onDestroyView: I remove the same listener there, and onCreateView registers it again on return. onDestroy would be too late because the fragment sits on the back stack alive. I should check that `listener` is the same instance that onCreateView registers, so that the removal actually takes effect.

The test needs to cover both sides. It adds a second script while the songtext screen is up and checks that list_unsorted still holds one entry. Then it goes back and checks that the list shows "Sun Song, Rain Song", which proves that listening starts again and the sort still applies.